The list adapters each declare a nested class called `init` that holds a row's views. The name reads like a method, breaks class-naming convention, and hides what the class does. It should be renamed to the standard view-holder name in every adapter so the code is easier to read and maintain.

In YiJiAdapter, getView inflates R.layout.yijilist fresh on every call. It builds an instance of a nested static class named `init` and fills its TextView fields, such as bwl_list_msg_time, yiji_date and yiji_week, through findViewById. The class does nothing except carry those references, so `init` is a misleading name: it looks like a verb or a lifecycle method. The sibling adapters (XianDaiWenAdapter, MusicAdapter, BeiWangLuAdapter, HotJieRiAdapter, JieRiAdapter) use the same name, and BeiWangLuAdapter even names the local variable `init` as well.

I am renaming the class to ViewHolder, the usual name for this pattern, and updating the declaration and the instantiation in getView. Here the local variable is already called `viewholder`, so it can stay as it is. This is a pure rename. The fields are unchanged, and so is the choice not to reuse convertView. It is probably worth checking whether anything outside the adapter refers to YiJiAdapter.init, for example through a getTag cast, since the class is public. A compile of the whole project is the real check. Behaviour should be identical, so existing list rendering is what a test would need to keep stable.